The email address helpers in EmailUtil are hard to read. The two private checks are called isValid0 and isValid1, which say nothing about what each one does. Both take a parameter named addresses even though they handle a single address. Local names such as hostName and result0 are also misleading. Please give these methods, parameters and locals names that describe their role: a blank-aware validity check, and an MX lookup followed by an SMTP recipient probe. Behaviour must stay exactly the same so callers and filtering results are unaffected.

There are two private static helpers. isValid0 returns false for a blank string and otherwise delegates to isValid1. isValid1 splits the string on "@" and rejects it if there are fewer than two parts. It then looks up MX records for the part after the "@" (type 15) and tries each exchanger with an SMTPClient until one connects. Next it issues MAIL FROM with a fixed probe sender and RCPT TO with the address. It returns true only when the reply code is 250. isValid1 is called directly while filtering the cc, bcc and receiver lists. isValid0 is used in the loop that rejects the whole semicolon-separated string if any entry fails.

The problem is naming alone. The numeric suffixes 0 and 1 hide the difference between the two checks. The plural "addresses" wrongly suggests a list, when each call gets one element of a split array. The variable hostName holds the domain part, not a host, and the method already has a separate host variable for the connected MX server, so the two are easy to confuse. result0 sits beside a Record[] named result, which is confusing too.

I'll rename isValid1 to isAccepted, because it reports whether the remote server accepts the recipient, not whether the syntax is valid. isValid0 becomes isValidAddress, the entry point that adds the blank guard. The parameter becomes address in both, hostName becomes domain, and result0 becomes accepted. I considered merging the two methods. I'm not doing that because the filtering loops deliberately skip the blank guard. A blank entry there still reaches the split and fails the length check, so the result is the same, but merging would change a call structure that doesn't need to change. The javadoc @param tags need updating to match. The Chinese descriptions still fit.

Since both methods are private, every call site lives in this class: the three filtering loops and the validation loop. Each must switch to the new names, and nothing outside should need changes. Reflection or tests that reach these private names would break, so I still want to search the project for isValid0 and isValid1 to be sure. Log text stays the same apart from the value of domain, which is the same string hostName held. The try/catch, which logs and returns false, is untouched.

A test should pin down that behaviour is identical. A string without "@" returns false. A blank entry makes the validation loop return false. The filtering loops keep only entries whose probe returns true. Because the probe does real DNS and SMTP work, such a test is probably easiest with a domain that has no MX record, which deterministically yields false, rather than depending on a live server's 250 reply.